The plant model's JSON mapping depends on in-house annotations and a helper class whose name says nothing about JSON. The helper is what turns the plant's stored settings string into a Settings object and back. The rest of the models are moving to Gson, and this class has to follow so the code base uses one JSON library with one set of conventions. The subtype type it refers to is also being renamed. Server field names such as "id" and "accessLevelId" must map exactly as before, and reading and writing settings must behave the same as today.

Today Plant marks each server-facing field with app.core.JsonName, for example "id" onto plantId and "settingsJson" onto settingsJson. Settings are kept only as a raw JSON string. getSettings parses it through a new SubscriptionList, and setSettings writes it back the same way. That class name is unclear for something doing JSON work, and a reader has no reason to guess it is the serialiser. The transient plantSubtypeEnum field is typed as PlantSubtype.

The other models in this batch are dropping their in-house annotations for Gson's: PlantWithSharedUser, Presence, InverterDevice, BoardDeviceModel and PlantInfoModel. The subtype type also changes to PlantSubtypeIcon, and SelfSummaryCardFragment already uses that name. If Plant keeps the old annotations and the old helper, it is the odd one out. It would also tie the project to those app.core types, which probably need to go. So Plant has to move to @SerializedName with the same string values. The field types and names stay as they are, so the wire format does not change.

For settings I am choosing between new Gson() right in Plant and the new app.core.JsonConverter. JsonConverter is documented as the serialiser for the values JsonStore keeps, so it belongs to that store and not to the model layer. I am calling Gson directly in getSettings and setSettings. That keeps the model self-contained, and the existing comment about a fresh object on every call still holds. Creating a Gson per call costs a little, but these calls are rare and it matches today's pattern of creating a new helper each time.

Several edge cases matter. Gson skips transient fields by default, so plantSubtypeEnum stays out of the JSON. After deserialisation it is null, which is exactly what its comment promises, and Java serialisation treats it the same way. Presence, InverterDevice, BoardDeviceModel and PlantInfoModel put @Expose on their fields, but a plain new Gson() ignores that annotation, so every non-transient field of Plant is included. That covers sunData, which has no annotation and falls back to its field name. I still need to check whether the old helper handled unannotated fields the same way. When settingsJson is null, Gson's fromJson on a null string returns null, so getSettings should still return null and not throw. I want to confirm that this matches what the old helper did. setSettings with a null Settings makes Gson emit the string "null". That probably matches too, but it needs a look.

Other code has to change along with this. Every user of getPlantSubtypeEnum and setPlantSubtypeEnum must switch to the renamed type, and the fragment already does. Any other place that builds Plant from JSON through the old helper needs checking, so it uses Gson and the @SerializedName names are picked up. If a shared Gson instance somewhere is set to exclude fields without @Expose, then Plant, which has no @Expose, would lose all its fields. I need to look at how Plant lists are parsed before I call this done.

A test should parse a sample plant payload with Gson and check that "id", "userId", "ownerId", "accessLevelId" and "presence" land on the right fields. It should check that plantSubtypeEnum is null after parsing. It should do a setSettings then getSettings round trip and confirm the values come back equal. Finally, it should confirm that getSettings returns null, without an exception, when settingsJson is null.